The login and pay bridge code carries needless intermediate variables: a one-use long before the login timestamp string, and an extra alias of the pay argument. The aim is clearer reading with exactly the same behaviour toward the SDK and the C# callbacks.

In the login callback, the code computes `new Date().getTime() / 1000` into `timMile` and then turns it into `timeStamp` with `String.valueOf`. Nothing else uses `timMile`, so I can fold it into one expression. Integer division on the long still truncates to whole seconds, so the string stays the same. The spacing slip in `=String.valueOf` goes away too. The comment about 1700000000123 becoming "1700000000" still holds.

In `SdkPay`, the parameter `myargument` is only copied into a local `json` inside the try block. I rename the parameter to `json` and drop the copy. The inner runnable probably captures it, but the parameter is already final, so capture still works. The not-logged-in path and the `getString` calls for serverID, serverName, gameUserLevel and cpOrderID don't change. A missing key still throws inside the try and is dropped with no OnPayResult. Tests should confirm the seconds string and that pay results are unchanged.